When an operation dialog completes, the finish listener can be invoked twice: once when the operation reports its finish, and again when the dialog is dismissed afterwards. Callers should see exactly one finish notification per dialog, so their completion logic does not run twice.

In the dismiss listener of OpDialog, if the context is an Activity and autoFinishActivity is set while the activity is not already finishing, the host activity is finished and the listener is skipped. In every other case finishListenner.onFinish() runs on dismiss whenever finishListenner is not null. The class keeps a `finish` field, and going by the comment I'm adding, the onFinish path probably already sets it and calls the listener itself. So a dismiss that follows a normal finish fires the listener a second time. I still need to confirm in onFinish that `finish` is set before or alongside that call.

The smallest fix is to leave the dismiss path's structure alone and guard the listener call with !finish. That way a user cancelling or dismissing before completion still gets one notification, and the auto-finish branch is unchanged. I'd rather not null out the listener after calling it, because that would hide the state from other code. A test should dismiss after onFinish and check that the listener fires exactly once. A second test should dismiss before finish and check that it still fires once.